The test suite's doc comments and test method names refer to flows by internal job numbers such as "Job 33" or "job33_". Those numbers mean nothing to a reader. The tests should describe the behaviour they cover in plain words, without job numbers.

In NetworkTestDriveJobTest, the class comment begins with "Job 33:", and the test is named job33_eligiblePersonGetsATaggedTestDriveSim. The same pattern appears across the sibling test classes: BuyPlanJobTest uses job30_, job31_ and job32_ prefixes, and the comments in the number list, multi-line activation and family plans tests cite jobs 31, 34 and 36. The numbers probably come from a planning scheme that readers don't share. They also make the names longer without saying anything. Here I drop the "Job 33:" prefix and keep the rest of the sentence, since it already describes the flow. I also rename the test to eligiblePersonGetsATaggedTestDriveSim. In other files, where a comment leaned on "Job N's" for its meaning, I put a short description in its place, such as "The SIM activation's number step".

Renaming a JUnit method changes how it shows up in reports, but it is found by its @Test annotation, so it still runs. Anything that filters tests by the old job-number names would need updating, and that still needs a check. There is no behaviour change, so no new test is needed. The suite should simply pass as before under the new names.